On the driver's main screen, most of the controls do nothing when tapped. These are the SOS call button, the channels line, the scheduled-jobs button, the balance, and the working-radius control on the map. The channels line also never shows which channels the driver works in. The prompts for having no channels and for adding credit never appear. The screen is also not connected to the main page as its view, so checks like the clock one do not reach it. Each control should lead to its action, the line should show the channels, and the prompts should ask the driver and act when the driver agrees.

Right now the activity wires click listeners only on the left and right texts, through MainClickListener. It opens the main page with OpenedPage.open and lays out the side menu. In show, only a few events are handled: the balance text, the jobs count and the online state. SET_CHANNELS_INFO, SHOW_NO_CHANNELS and SHOW_ADD_CREDIT fall through to the empty else branch. On the actions side, MainAction only acts for kind 16, which opens the drawer, so every other kind is silently ignored. The activity also never gives itself to the main page as its driver view.

MainAction's kinds line up with the ordinals of DriverActionType. So I can make every kind other than 16 call main.handleAction with a UiAction of that action type and no value. Each button then needs just a ClickListenerAdapter around a MainAction of the right kind: 6 for SOS, 7 for channels, 8 for scheduled jobs, 9 for balance and 10 for the working radius on the map. Writing a listener class per button, the way MainClickListener is written, would repeat the same dispatch five times. The lazy views are different item types (CallbackItem, TextItemBase, OnTheWayButtonBase, MapItem), so each one is cast to reach its view.

For SET_CHANNELS_INFO, a null payload means no channels are known yet, and the line shows the "pick channels" text. Otherwise the payload is a list of Channel objects, and I join their names into the main_channels string. The two prompts share a small ask helper built on an AlertDialog. Its positive button runs the given MainAction with null, and cancel does nothing. "No channels" sends kind 7, the same as tapping the channels line. "Add credit" sends kind 11.

The main page checks which page is current before acting, probably through Navigator.currentPage. When the side menu's presenter is on top of the stack, the main page would not count as current, and its actions would likely be refused. Special-casing the side menu inside Navigator would tie Navigator to one presenter. Instead I give BasePresenter an ownerPage method that returns the presenter itself. SideMenuPresenter overrides it to return driverKey when that is set, so the menu stands for the main page, and currentPage returns the top page's owner. MainView also has to extend mainview.DriverMainView so the activity can be attached. I attach in onStart after calling super, and detach in onStop before calling super. That way the main page only talks to a started view. Since main is assigned during creation, it already exists by onStart. What the attached view makes the main page do, such as the clock check, still needs a look in DriverMain.

There are a few edge cases. When the driver cancels a dialog, no action should be sent. The channel list could be empty rather than null; an empty list would produce the channels text with no names. Whether the presenter ever sends an empty list needs checking. Because handleAction receives a null value for every kind, I need to confirm that actions 6 to 11 do not expect a value.

A Robolectric test should pin down the full path from a tap to navigation. Clicking R.id.main_balance and idling the main looper should start DriverCreditInfoActivity. That covers the listener, MainAction's dispatch through DriverActionType, and the navigator accepting the main page while the side menu is attached. Tests for the channels text with a null payload and a list payload, and for each dialog's positive button, would be worth adding next.